The joke screen's three tabs depend on the number 3 being written out in several places, next to a label array named bgs even though it holds tab titles. Adding or removing a joke tab means finding and editing each literal, and missing one breaks the screen. The tab count should follow the list of tab titles, and the array should be named for what it holds. This keeps the joke screen consistent with the news screen and the main activity, which get the same cleanup.

Today JokeFragment keeps its labels in bgs, a three-entry array. initTabLayout loops a fixed three times, reading bgs[i] for each tab. onViewCreated also passes a literal 3 to setOffscreenPageLimit. The class comment asks that bgs and mFragmentList stay in the same order, and an inline comment warns that the loop count has to match bgs and mFragmentList. The root problem is that the count lives in too many places. A comment that asks people to keep literals in sync is weaker than deriving the count from one source.

I'm renaming bgs to titles, because the array holds tab titles, not backgrounds, and NewsFragment and MainActivity use titles for the same kind of array. The tab loop and the offscreen page limit will both use titles.length. I could base them on mFragmentList.size() instead, but the loop indexes titles directly, so bounding it by titles.length means the array can never be read past its end. Tying the page limit to the same value keeps each page alive while the user switches tabs.

The rule that titles and mFragmentList match index for index still holds, so I'll reword the class comment. The old inline warning about bgs[i] throwing no longer applies. The real remaining risk is a size mismatch: then getTabAt returns null for a page, or a tab exists without a page. initWidget still calls setCurrentItem(3). The existing comment says the later selectTab(0) overrides it, and I'm leaving that call as it is. A test should check that the tab count equals titles.length, the labels appear in order, the offscreen limit equals that count, and the pager starts on page 0.